The RatingBar custom view reads its XML attributes by hard-coded positions into its styleable. Those positions only work while the attributes stay declared in one exact order. If someone adds, removes or reorders an attribute in the RatingBar declaration, the view quietly reads the wrong values, such as a boolean taken from another slot or a drawable id taken from a dimension, and nothing fails at build time. I want RatingBar to pick up each attribute by its identity, so that editing the styleable declaration cannot change which value goes into which field. The same applies to the other custom views that read attributes by number.

Right now the RatingBar constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads from it with literal positions. It reads the normal, half and selected star drawables at 6, 7 and 9. It reads the total star count at 11, max at 3, progress at 4 and star distance at 5. Width is at 10 and height at 8, and the three booleans sit at 0, 2 and 1. A comment above these calls already admits that the numbers must stay in step with the styleable order. That is a trap: aapt sorts and indexes the styleable itself, so the positions depend on how the attributes are declared and sorted. A new attribute or a rename can shift everything, and each literal then reads the wrong slot with no compile error.

The fix is the generated index constants, R.styleable.RatingBar_rb_star_normal, RatingBar_rb_max, RatingBar_rb_indicator and the rest. aapt emits one for every attribute in the styleable, so each read points at the attribute by name and always agrees with whatever order the build produces. I could keep the literals and add a test that checks the order, but that only catches drift after it happens; the generated constants remove the problem. Once they are in, the warning comment is no longer needed and goes away. I need to confirm that every rb_ name matches an attr in the RatingBar declare-styleable, or the new references will not compile.

Behaviour should stay the same as long as each constant resolves to the index the literal held. The default values all stay as they are: the three default drawables, 0 for the dimensions, true for isDrawNoSelect, false for the other two booleans, and the current field values for the total count, max and progress. The zero checks that throw for normal and selected stars also stay. The mapping is worth checking pair by pair as I go, because a literal that was already off by one would be silently corrected, and that would change what existing layouts get.

The same pattern exists in EnhanceTabLayout, LimitEditText, DashLineView and LoadingLayout, each with its own comment about index order. Those get the same treatment so no view is left depending on position. A useful instrumentation test would inflate a RatingBar from XML with a distinct value for every attribute, including the star drawables, and check that each field receives its own value. It should also check that leaving an attribute out gives the default.